Sending a picture in a chat has no test. When a user ticks a picture in the photo picker, it should be sent as their own image message and show as a drawn row in the open chat, just as held voice messages already do. Today nothing checks that this path works end to end, so a break in how the chat screen takes the picker's result, sends the picture or draws its row would go unnoticed. I'd like a test that proves a picked picture reaches the chat's list as a message from me.

The only chat-screen test in this class is `voiceHeldOnTheChatScreenShowsInItsList`. It does all its own setup inline. It connects `RongIMClient` as me, registers the message providers with `MessageProviderRegistry`, and asks `AppRouter.openChat` to launch the chat with the other member. It then builds the started `IMActivity` with Robolectric. After the voice gesture it finds the `SessionFragment`'s `mViewModel` and the `im_recycler_view` list. It idles the main looper in 50 ms steps inside `ImTesting.waitFor` until a row for the first `VoiceMessage` is bound and has non-zero height. Finally it asserts the sender and the duration.

A picture test needs exactly the same opening of the chat and the same wait for a drawn row. Copying that block a second time would leave two versions to drift apart. So I'll pull it into two private helpers. `openChat()` returns the set-up activity. `drawnRow(screen, kind)` waits for the first message whose content is an instance of the given class to be drawn, then returns that message. The voice test keeps its permission grant before opening the chat, which suits it because only it needs the microphone and storage permissions. One small difference: the voice test used to fetch the message with `single`, and the helper uses `first`. The voice test therefore no longer fails if two voice messages appear. I accept that, because the test is about a row being drawn, not about counting messages.

For the picture itself I don't want to drive the picker's own UI in Robolectric. Instead I'll hand the chat fragment the result the picker would return. That means calling the `SessionFragment`'s `onActivityResult` with request code 188, result code -1 (RESULT_OK), and an intent built by `PictureSelector.putIntentResult` around one `LocalMedia`. The comment says this is how the photo button's fragment gets its result, but I still need to confirm that 188 is the request code the fragment actually checks. If it isn't, the call would silently do nothing and the test would time out, not pass by accident.

The `LocalMedia` needs a real file behind its path, or the send path will probably fail when it reads or compresses the image. I'll write a 60×60 ARGB_8888 bitmap as PNG into the activity's cache directory, then set `path` and `mimeType` to "image/png". The cache directory is app-private, so I don't grant storage permissions in this test. I should check that the fragment's image-sending code doesn't gate on those permissions anyway; if it does, the test would need the same grant as the voice test.

The new imports are `ImageMessage`, `Bitmap`, `PictureSelector`, `LocalMedia` and `File`. No production code should need to change for this, since the point is to cover the existing path.

The test should pin down two things. First, an `ImageMessage` reaches the chat's messages and its row is actually laid out with height, which goes through the registered image provider. Second, its `senderUserId` is me. Those are what break if the result handling, the send, or the row's provider stops working. The timing and idling stay inside `drawnRow`, so both tests share one definition of "shown in the chat".